Many UI tests repeat the same three steps to check a paged list's final page: ask for more, wait for the row count, then confirm paging has stopped. The duplication is noisy and easy to get subtly wrong. Each test should state its final-page check in one line.

In this album test, after the first page I call loadMore on albums.binding.refreshLayout, wait with until("the next page", ...) for playlistAdapter to hold 8 rows, and then assertFalse(pagesOn(...)). The same triple recurs across the browse, search, singer and library tests. Only the layout, the row-count lambda, the expected total and the wait message differ. The messages drift ("the next page", "the last songs", "the rest of the list") even though they all mean the same thing.

I'll add one helper on AppHost next to loadMore. It takes the SmartRefreshLayout, an IntSupplier for rows and the final count, and does all three steps with the message "the last page". An IntSupplier keeps the row count read lazily, so it polls correctly inside until. AppHost then needs the assertFalse and IntSupplier imports. Test files that no longer use assertFalse drop that import. This one probably still uses it elsewhere, so it needs a check. The assertTrue(pagesOn(...)) before the load stays in each test, because not every test makes that check. Each rewritten test should still fail if rows stop short of the total or if paging stays on.